Article beans in the immersive player code are fetched as untyped objects, so every caller has to cast them to ArticleItem by hand. A bean of the wrong type is only caught at runtime. Callers should receive a typed ArticleItem directly, which makes the code safer and easier to read.

In handleArticleChange the bean is cast to ArticleItem twice: once inside the guard that checks extension, and again to get articleItem before comparing briefItem.partId with getArticlePartId(). Many other player managers, views, presenters and strategies repeat the same cast. If a bean of another type ever arrives, the code throws a ClassCastException far from where the bean was set. I plan to have Article's getBean hand back an ArticleItem, probably by typing Article itself, so the compiler enforces the type and every call site can drop its cast.

Behaviour in this method should not change. The null checks on newArticle, the bean, extension, briefItem and subsetTabs stay as they are. The partId comparison is untouched. Some comments elsewhere still say the cast can throw, and they need a look now. Tests should check two paths: a null bean or null extension still clears the selection state, and a partId mismatch still records the anchor without selecting anything.